The burn-chat session list tests start the activity but never shut it down. The activity stays alive after each test and keeps following the conversation service, which probably lets state leak into later tests and makes them order-dependent. Each test should leave nothing listening behind, so the suite stays isolated and reliable.

Right now start() builds BurnChatSessionListActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. Whatever the list registers with the conversation service stays registered after the test. Since setUp only calls ImTestSupport.reset(), a later test can probably still reach a stale list through those registrations. I want each test to drive the activity through its full lifecycle so it unhooks itself.

I'll keep the ActivityController in a field and add an @After tearDown that runs pause().stop().destroy(). That calls the activity's own teardown, which I expect unregisters the listener. Clearing listeners inside ImTestSupport.reset() would hide the leak and not exercise the real teardown. To assign the field, start() must become an instance method. Every test here probably calls start(); any that doesn't would leave the field null and make tearDown throw, so that still needs a check. ConversationSettingsActivityTest has the same leak: it leaves a chat controller alive, so it gets the same pause/stop/destroy at the end of that test.